The two product-detail queries in the pay helper hand their coroutine continuation to helper types whose role is unclear: a property delegate and a listener from an unrelated package. It is hard to be sure the result ever resumes the suspended caller. Each query should resume its caller with exactly the billing result and product list that the billing client returns. Purchase updates from the billing client should also reach the screens that observe the helper's purchase events. The background order check should report failures through the app's global error handling, matching the current app-scope launch API.

Today both suspending queries in PayHelper wrap `queryProductDetailsAsync` in `suspendCancellableCoroutine`. One passes `ObjectDelegate(continuation)` as the listener, and the other passes `ProductDetailsListener(continuation)` imported from `android.javax.sip`. Elsewhere `ObjectDelegate` serves as a property delegate, for example in UpgradeViewModel's cached subscription info. Why it also works as a product-details listener is unclear, and so is the SIP-package listener. I'll drop both imports. Each call will get a trailing lambda that builds `ProductDetailsResult(result, list)` and calls `continuation.resume`, which needs `kotlin.coroutines.resume`. This keeps the resume path in plain sight and depends on nothing but the billing library's own types.

Purchase updates are getting a listener object that forwards each update to PayHelper. So I'm adding a small `dispatchPurchase` that posts to `orderPurchaseEvents`. That way the listener doesn't reach into the LiveEventData directly. I'm also renaming `checkUserActivePurchasesList` to `verifyUserOrders`, because it now describes checking both subscriptions and one-time purchases. Every caller of the old name still needs a look and an update. The app-scope launch no longer takes `coroutineExceptionHandler = GlobalEventHandler.HANDLER`. I'll pass an `error` lambda that invokes `GlobalEventHandler(2)`. What the argument 2 selects is unclear, so I should confirm it against the handler before relying on it. I also need to check that `launchOnAppScope` really exposes an `error` parameter.

On edge cases, the guest early return stays ahead of any billing connection. If the caller's scope is cancelled before the listener fires, the resume is probably ignored by the cancellable continuation, but that is worth checking. A listener that fired twice would make the second resume throw. Tests should pin down three things. Both queries should return a ProductDetailsResult carrying the same billing result and list the client delivered. `dispatchPurchase` should deliver its entity to `orderPurchaseEvents`. Logged-out users should return from `verifyUserOrders` without a billing query.